The ad risk-control checks have names that say the opposite of what they mean. The check called "allowed" returns true exactly when full-screen ads are blocked and the longer 20-minute gap applies, and its partner "should skip" reads backwards too. The related comment is also misleading. The checks should be renamed so they read correctly at their call sites, with ad behaviour left exactly as it is.

Right now `isAdAllowed()` returns `!shouldSkipAd()`. In `runFullAdFreezy` a true result picks the 20-minute freeze instead of `FULL_AD_GAP_KEY.getAdParamInt()`. In the show path a true result calls `onShow(false)` and returns early. So "allowed" actually means "restricted", and `shouldSkipAd()` really answers whether ads run without restriction. The comment inside the `when` talks about "skipping" and ties the false case to the channel not being HUAWEI. That probably doesn't match what the branch computes, and I still need to check the full branch body before I reword it.

I could flip the logic inside these functions instead, but then I would have to invert every caller, and one missed caller would silently change ad behaviour. Renaming keeps every boolean as it is. The outer check becomes `isAdRestricted()` and the inner one becomes `isAdUnrestricted()`, and I reword the comment to say that unrestricted is false only when `isEnabledAfterHour(6)` is false and the channel is HUAWEI. The two call sites in this object take the new name without any change in meaning. I still need to search the project for other callers of either old name, and probably for reflection or string use as well. A test should fix the existing results: the 20-minute gap and the `onShow(false)` early return when restricted, and the configured gap otherwise, in both the HUAWEI and non-HUAWEI cases.